Null-parameter checks in the app's UI callbacks call a project-local helper, `runtime.RuntimeChecks`. Elsewhere the same checks go through an unclear `b3.s_2` class. These call sites should use the standard Kotlin runtime intrinsics, with the same names and behaviour, so the code is consistent and easier to read.

`PlaybackCompletionListener.onCompletion` copies `owner`, `player` and `peerId` into locals and checks each with `RuntimeChecks.checkNotNullParameter` under the labels "this$0", "$player" and "$peerId". It then posts a `PlayerStateTask` in mode 4 to `owner.activity.runOnUiThread`. I want those three checks to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and labels. The order stays the same: checks first, then the task is built and posted.

I am swapping the import rather than adding a wrapper, because the sibling classes (`ToastMessageTask`, `SessionResetTask`, `ThreadResultHandler`, `QrPayResult`) move to `Intrinsics` in the same pass. The `b3.s_2` calls in `ResolveStatusTask` and `PeerClickListener` get the same treatment. The remaining uses of `RuntimeChecks` in the project still need a look before that helper can go. A test should pin down that a null captured value still fails and names the right parameter, and that with non-null values mode 4 is posted exactly once on the UI thread.